The custom alert dialog builder is hard to read and awkward to call. Callers have to use `setCanceledOnTouchOutside2(...)` to control whether touching outside dismisses the dialog. That "2" suffix is unexplained and does not match the familiar Android name `setCanceledOnTouchOutside`. Inside the dialog, a misspelled divider field, a hard-coded system service string and a bare gravity number make the code harder to maintain. I want the builder method to be called `setCanceledOnTouchOutside`, with every existing caller updated. The code should also read clearly, and the dialog's behaviour must not change at all.

Today `LoAlertDialog.Builder.create()` builds a `LoAlertDialog` and fills it from the builder's `params`, going through a local alias, `alertParams`. The title row shows when there is a title or when `iconResId >= 0`. The divider, held in a field spelled `mViewDevider`, becomes visible only when a title is set. The icon image is set only when `iconResId > 0`. The message text view gets `setGravity(16)`. The positive text goes on the right button and the negative text on the left. Separately, the builder's constructor gets its inflater with the literal string "layout_inflater". The outside-touch flag is set through `setCanceledOnTouchOutside2`.

None of this is a functional bug. The trouble is readability and API naming. The "2" suffix is unclear and makes call sites look as though they use some variant of the standard method. The builder is its own class, not a `Dialog`, so a builder method named `setCanceledOnTouchOutside` that returns `Builder` does not clash with `Dialog.setCanceledOnTouchOutside(boolean)`. The doc comment already explains that the value is applied in `create` after the constructor's default, so only the name changes, not the semantics.

My plan is to rename in place rather than add a new method beside the old one. Keeping both would leave the confusing name around. There are only a few callers, so updating them directly is cheap: `ConversationAdapter` passes false, and `ContactFragment` and `AdvisoryFragment` pass true. I still need to search the project for any other use of `setCanceledOnTouchOutside2` before removing it. The field rename to `mViewDivider` is confined to this class because the field is private. Next, the string "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`, and 16 becomes `Gravity.CENTER_VERTICAL`. Both constants have exactly those values, so behaviour is identical, and the second needs an import of `android.view.Gravity`.

Dropping the `alertParams` alias needs a little care. The button listeners are anonymous classes that currently capture that local. After the change they read `params` when the click happens, rather than a snapshot taken inside `create()`. If `params` is a final field of the builder, the two are the same. If it is ever reassigned after `create()`, the listeners would see the new object. I should confirm `params` is final, or at least never reassigned, before relying on this. I also keep every existing condition exactly as it is. That includes the quirk where `iconResId` of 0 passes the outer check and shows the top bar without setting an image, because that behaviour is outside the scope of this cleanup. The Chinese section comments stay as they are.

The remaining parts of `create()`, such as whatever follows the negative button, are not touched except where they referred to `alertParams`. I need to replace every remaining reference to `alertParams` there as well, or the class will not compile once the local is gone.

A test should confirm that behaviour really is unchanged. `setCanceledOnTouchOutside(false)` should produce a dialog that stays open when touched outside, and `true` should allow dismissal. A message should be shown with vertical-centre gravity. The divider should appear only when a title is set, not for an icon alone. The positive and negative listeners should fire with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` from the right and left buttons respectively. A compile check across the project will catch any caller still using the old method name.